The test helper that lists on-screen windows returns them in whatever order the window manager holds them. Because of that, a dialog or popup can come before an activity window that happens to be registered after it. Tests that look for views on the topmost window then hit the wrong one. Activity windows should always come first and everything else, such as dialogs, should come after them.

Right now roots() walks WindowManagerGlobal's view roots and returns them in registration order, and the javadoc claims the top one is last. That claim breaks when an activity starts after a dialog is already showing. The new activity's base window gets added later, so it ends up after the dialog even though on a real device the dialog sits above it. Lookups like Screens.find and Screens.click probably rely on this order, so they can land on the wrong window when the same id appears in several.

I'll tell activity windows apart by checking whether the root's layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION. Then I'll stable-sort so those come first. List.sort is stable, so the relative order within each group stays as registered. Roots whose params are not WindowManager.LayoutParams count as non-activity. A test should show a dialog and then start an activity, and check that the dialog's views are still found.